The vote creation screen's image picker still opens the old media picker activity. It also passes a mode constant from a holder that is being retired. It should open the shared image folder picker in vote mode, like the other vote pickers, so users get a consistent single-image picker with GIFs allowed.

Right now ImagePickClickListener dismisses the dialog and builds an intent for MediaPickerActivity. It passes max_select_count 1, isGifEnable true and mImageMode taken from ImageMode.IMAGE_FOLDER_LIST_INTENT_EXTRA_VALUE_VOTE_MODE, then starts it for result with request code 1. The vote detail listeners still target MediaSelectActivity, and one of them already reads the vote mode from ImageFolderConstants. This picker, and VideoPickClickListener beside it, still point at the old pair, so I move both over.

I change only the target class and the constant's holder. The extras keys, the values, and request code 1 all stay the same, so the fragment's existing onActivityResult handling is untouched. GIF paths should still come back unresized, as the comment above says. I should check that ImageFolderActivity reads max_select_count, isGifEnable and mImageMode under those exact keys. I also need the imports updated. A test should check that the launched intent's component is ImageFolderActivity, that it carries the vote-mode value and isGifEnable true, and that it uses request code 1.